The feed link holder imports and constructs a Glide bitmap transformation under the unclear name `l_2`, which is not a class Glide's public API exposes. Elsewhere the same pattern appears with other unclear Glide names. The code should reference Glide's real public transformation so it compiles against the library and stays readable for maintainers.

Today, when `z` is true and a link image URL is present, FeedLinkHolder builds a GLImageLoader request whose transformations are `new l_2()` followed by `CropCircleTransformation(context)`. It also sets a link placeholder and the AutoViewCorp NOS size type. Otherwise it falls back to `displayRoundImage` with a radius of 6. The `l_2` reference is imported from Glide's bitmap package, and given how it is used first in a chain ending in a circle crop, it is probably meant to be Glide's `CenterCrop`. That fits the usual center-crop-then-circle-crop order. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in the same place. Everything else in the chain, and the order of transformations, stays as it is.

The same name appears in GLImageLoaderForBusiness, EggPartyMapHolder, WeworkMsgViewHolderMode, MedalViewHolder and PostFeedPictureAdapter, so all of them need the same swap. In GLImageLoaderForBusiness the target class `c` also has to become `CustomTarget`, including the class reference passed to PatchProxy. The Kotlin `isMessageLayoutLeft` access in WeworkMsgViewHolderMode probably needs to become a call, `isMessageLayoutLeft()`. A build should confirm this, and a visual check should show link images still center-cropped into circles.